OpenLinkProfile cannot reliably come back out of a Parcel. Its CREATOR hands reading to a generic converter chosen by a numeric case and a method-descriptor string, with a separate dispatcher for arrays. The reader it names has no working method to rebuild a profile from the Bundle that writeToParcel produces. Profiles sent between components must round-trip intact, including the all-null EMPTY profile, and arrays of them must be creatable. The sibling OpenLink parcelables need the same fix. Equality should keep its current meaning, with nullable fields comparing equal when both are null.

Right now CREATOR is a BundleParcelCreator built from a BundleToRecordConverter. That converter gets a receiver, the ProfileBundleReader class, the name "fromBundle", a descriptor string and the case byte 22. Arrays come from an OperationDispatcher with byte 7. That is a lot of indirection: which code actually runs depends on those magic bytes matching something elsewhere. ProfileBundleReader has no fromBundle at all, so nothing can rebuild a profile from its Bundle. I will give the reader a real fromBundle and have CREATOR call it directly through two plain callbacks. One casts the value to Bundle and calls openLinkProfileParser.fromBundle. The other builds an OpenLinkProfile array of the requested size, unboxing the Integer.

I prefer direct lambdas over registering new case numbers in the converter and dispatcher. A lambda checks the types at compile time and does not depend on bytes matching up in another class. OpenLinkHello, OpenLinkLiveSubscription and OpenLinkRecordingRequest get the same treatment so all the creators look alike. Whether BundleToRecordConverter and OperationDispatcher still have other callers after that needs a look before anyone deletes them.

In equals I am switching the nullable comparisons from AppUtils.valuesEqual to Intrinsics.areEqual, which is a null-safe equals. I expect AppUtils.valuesEqual to behave the same, but I should confirm that. The comparisons that matter are the Integer and Double fields, where both-null must count as equal. sex stays an identity comparison and updatedAtMillis stays a primitive ==. The reader has to mirror the writer: missing numbers come back as null, an unknown sex name comes back as null, and updatedAtMillis defaults to 0.

Tests should parcel and unparcel EMPTY and a fully filled profile, then assert equality with the original. They should also check that newArray returns an array of the requested length, and that equals treats null-versus-null as equal and null-versus-value as unequal for each nullable field.